Playing a sound on the board can crash or misbehave. If loading the chosen sound fails, the code still tries to set up and start a player that has already been released. When sounds are triggered from more than one thread, calls can interleave on the shared player. Sound playback should never crash the game.

In playSound, a random id is picked from ids. The existing player is then rewound or replaced with a new MediaPlayer, and currentSoundId is updated inside a try block. On any exception, the catch calls releasePlayer() and then falls through. The method goes on to call player.setOnCompletionListener and probably start on a player that has just been released, or that is now null. That likely throws or puts the MediaPlayer into an error state. The fix is to return right after releasePlayer() in the catch. A failed load then just means no sound.

The method also reads and writes shared state: player and currentSoundId. If it can be reached from the drawing/game thread and the UI thread at the same time, two calls could each release or recreate the player under the other. I'll make playSound synchronized on the view. The completion callback and releasePlayer may touch the same fields, so they probably need the same lock; that still needs a look. A test should check that a failing sound resource leaves no player and does not throw, and that back-to-back calls for the same id rewind the player instead of recreating it.